When login through every remote SBC server fails, the fallback step meant to use the configured backup proxy actually retries the last SBC address tried, because the loop overwrites the account's proxy. Separately, after a login attempt completes, the call state is not moved to logged-in on success or reset otherwise. Fallback should use the real backup proxy, and the state should reflect the result.

The login flow stores sbcServerInfos, then loops over servers in list order, stopping at the first success. Each attempt writes its address into phoneInfo.getSipAccountInfo() as the proxy. If nothing succeeds, the fallback reads getProxy() and, when it is non-empty, retries it. The existing comment even says the proxy is then the last server tried, so the "backup proxy" retry is just one more attempt on an address that already failed. I capture the configured proxy into a local backupProxy before the loop and call setProxy(backupProxy) before the fallback check. Then an empty configured proxy correctly skips the fallback, and a real one gets its chance. I do not try to avoid mutating the account inside the loop, because the per-server login calls probably read the proxy from there.

In the result handler, a success already records mPreLoginSipServer, but the state is never settled. On success, if the current state is still CLIENT_LOGIN_UNDERWAY or CLIENT_UNDERWAY, I move to CLIENT_LOGGED via updateCallState(createCallState(...)). Otherwise, including a success that arrives after the state has moved on, I call updateCallStateToCurrent(), the same call the exception path makes. Tests should check that, with every SBC failing, the fallback login uses the originally configured proxy, and that success from an underway state ends as CLIENT_LOGGED while failure does not.